Node-set ordering requests are written as bare integers throughout the XPath and XSLT code, as in toNodeSet(context, 0), toNodeSet(context, 1), toNodeSet(context, 4) and XNodeSetFactory.create(0, …). A reader cannot tell which ordering each call site asks for without looking up what the numbers mean, and a wrong value passes unnoticed. The calls should state their ordering intent by name, and evaluation results must stay exactly the same. That matters most in Union, where the ordering of the inputs and of the merged set has to be obvious.

In Union, both toNodeSet overloads ask each operand for a node set with a literal 0. When the left side is empty, the first overload returns the right side and passes the caller's nodeSetOrdering through. When both sides have nodes, the second overload builds the merged set with XNodeSetFactory.create(0, lhsSize+rhsSize) and merges into it. The 0 means ordered (document order), which union needs because merge probably relies on sorted inputs. Nothing at the call site says so. The same magic values appear in ComposedPath, ForEach, ApplyTemplates, EqualsSetSimple (1 for unordered), and ExpressionImpl and DocumentFunction (4 for convertible).

I'll replace each literal with the matching named constant on XNodeSet: ORDER_ORDERED for 0, ORDER_UNORDERED for 1 and ORDER_CONVERTIBLE for 4. The numeric values stay exactly as they are, so behaviour is unchanged. I'm choosing constants over an enum because the parameter is an int used widely, including by extension code. An enum would force a signature change across every toNodeSet implementation. Files that don't yet import XNodeSet, such as JavaFunction, JavaFunctionPeer and LazySizeState, need the import added. The nodeSetOrdering that Union passes through for an empty left side stays as it is.

The edge to watch is a mis-mapping. Writing ORDER_UNORDERED where 0 was meant would let an unsorted set reach merge and silently corrupt union or path results. So I'll check each replacement against the value it replaces, and check that the constants hold 0, 1 and 4. Existing tests should pin this down. A union of overlapping, out-of-order operands should still come back in document order without duplicates, in both overloads. Equality over node sets should still compare correctly.